The text view feed's toolbar still decides whether to show the favourite button from `featureFlags.favoritesEnabled`, while the related screens are moving to `featureFlags.isFavouriteEnabled`. This screen should read the same favourites flag as the issue text view, so the button's visibility stays consistent across the app and the code compiles against the renamed property.

In TextViewFeedFragment, the toolbar setup shows favoriteButton only when `appSettings.featureFlags.favoritesEnabled` is true and the service manager's `activeServices` is empty. Otherwise it hides the button. IssueTextFragment is switching its own favourites check to `featureFlags.isFavouriteEnabled` on the app configuration. Other call sites are also being renamed alongside it, such as `loadedArticles`, `pageIndex`, `pageLabel` and `code`. So the old property name here probably no longer matches the feature flags type, or at least disagrees with the name the rest of the code uses.

I only rename the flag read. I keep the empty-`activeServices` condition and the VISIBLE/GONE outcome exactly as they are. I could also move this fragment to the same source IssueTextFragment uses, but that goes beyond the rename, so I leave `appSettings` in place. Any other readers of `favoritesEnabled` still need a look. A test should check that the button is visible only when the flag is on and there are no active services, and gone in every other combination.